The BLE-away alert LiveData no longer matches the members that VehicleViewModel, its vehicleInfoHelper and AwayAlertHelper now offer, so it falls out of step with the other home-page LiveData classes being brought in line. It should observe the right view model source, pass the data and flag those helpers expect, and be visible outside its module like its sibling classes.

Right now VehicleBleAwayAlertMsgLiveData adds viewModel.tipTextLiveData as a source. When it refreshes, it feeds vehicleInfoHelper.warnTypes into AwayAlertHelper.updateWarnTypes and calls buildAlertContent with a needMergePsgDoor argument set from VehiclePartStateManager.window.isVisible(). Those names don't match what the view model and helpers expose now. The other LiveData classes and ProVehicleBottomFragment are being moved to the current names, for example ble4GFirmwareUpdateLiveDataValue and vehicleInfoHelper as a property, and VehicleCenterTipsLiveData is dropping internal. So I'll do the same here: observe errorMessageData, pass getAllVehicleInfo(), name the flag isAllWindowCloseAlertEnable, and remove internal. I won't add alias properties on the view model, because two names for one stream would only drift apart again.

The source callbacks ignore the emitted value and just call scheduleRefresh, and the refresh reads everything fresh, so switching the source only changes when refreshes fire. It doesn't change what gets computed. I still need to check that getAllVehicleInfo() returns what updateWarnTypes wants and that window visibility is the right input for the renamed flag. A test should confirm that a change on errorMessageData triggers a refresh, and that buildAlertContent gets the window visibility value. Exceptions stay caught and logged.